In SwitchLambda's case 3, the local names fragment22, pair and pair2 say nothing about what they hold. That makes the navigation to the edit screen hard to follow. They should say what they hold, with behaviour left exactly as it is.

Case 3 casts first to TrendingFragment. It builds one Pair keyed "TEMPLATES_KEY" from the templates of the nullable TemplatesHolder. It builds another keyed "SELECTED_TEMPLATE_ID_KEY" from the id of the nullable ImageItem. It passes both through com.bumptech.glide.d_2.g into BaseFragment.navigateTo with R.id.editFragment and 12. The names fragment22, pair and pair2 carry no meaning, so a reader must trace each one back to see which key it holds. I'll rename them to trendingFragment, templatesPair and selectedIdPair. I'm not touching the unclear helper d_2.g, since renaming it would reach outside this case.

This is a pure local rename, so ordering, the casts and the null handling all stay put. The existing comment still holds: both keys are always added, with a null value when the holder or item is null. No other code refers to these locals. A test should pin down that navigateTo still receives both keys in this order, including the null case.